The apply-loan deposit page opened from this loan detail screen is still requested over plain HTTP, although its URL carries the user id, amount, borrow id and coupon ids. It should load over HTTPS, in line with the app's login, registration and other deposit pages.

Right now the method builds the ApplyLoan URL by concatenating pl=2, cmd=ApplyLoan, userId, amount, borrowId, redpacketids (couponIds) and couponids (couponIdsForDeposit, which is an empty string in the else branch). It passes the result to DepositActivity as the "depositUrl" extra. The only problem is the scheme. I switch it to https and leave the query building and the extra name as they are, so the server sees the same parameters. I thought about moving the base address into the shared URL constants. I decided against it because the related screens also inline their own deposit URLs and this file uses its own host, so a local fix keeps the change small.

I still need to check that the server answers on https for this host and that DepositActivity, probably a web view, loads an https start URL without trouble. A test should pin down that the depositUrl extra starts with https. It should also confirm the query is unchanged, including the trailing empty couponids when no deposit coupons are chosen.